When a reconstruction stores the depth it rendered, the panorama reads that depth layer back wrong, so the values do not match what was rendered. A stored depth should read back as the same distance, in metres, as the rendered one.

Right now `toDepthImage` writes a `TYPE_USHORT_GRAY` image holding depth in centimetres, capped at 65535. The panorama loads its depth layer as a STANDARD `Bitmap`, which takes the 24 RGB bits of each pixel as millimetres. So the two sides disagree on both the layout and the unit, and the reconstructed depths come back as nonsense. Rather than add a special reader for gray depth, I'll make the writer produce what the reader already expects: a `TYPE_INT_RGB` image where each pixel is `round(depth * 1000)`, clamped to 0xFFFFFF and set with `setRGB`. That lifts the range from about 655 m to about 16.7 km. Empty pixels stay 0, so "no depth" still reads as 0. The `WritableRaster` import is then no longer needed.

A second problem shows up once depths are packed into RGB. `FileHandler.convertBitmap` resizes with `true` as its last argument. That is probably smoothing, and blending packed channels would make up depths at the edges of objects, so it should pass `false`. The test should run a `ReconstructionTask` on a box 9 m ahead. It should then check that the stored `DEPTH_Z` layer gives 9 − √0.75 at the centre, and that every non-zero pixel has that same value.